Downloading related-email inline images and attachments does not line up with the download service, which can hand back a response with no body. The handler should accept that nullable-body response as it is, so the module builds cleanly. Attachment fetching should not be exposed beyond this module.

The inline-image path declares its result as Response<ResponseBody> and passes it to saveAttachment, which takes the same non-null type. The service's downloadInlineImage is probably typed with a nullable body, since Retrofit can return a response without one. Because Response is a Java generic and therefore invariant, Response<ResponseBody?> will not fit a Response<ResponseBody> slot. I could force it with a cast or a !! at the call site, but that hides the case where no body comes back. I would rather widen both the local declaration and saveAttachment's parameter to Response<ResponseBody?>. That puts the null case in front of the code that reads the body. I still need to check that both the encryption branch and the plain branch inside saveAttachment guard body() being null, and do not dereference it.

fetchAttachmentFile becomes internal, so I must confirm that every caller sits in the same module. Other call sites of saveAttachment must be able to pass the nullable-typed response. A test should cover three cases: a successful response with a body writes the file, with encryption both on and off, and a successful response with a null body does not crash.